Several SharedPreferences calls, including the external-display "don't show again" handler, pass a bare 0 as the file mode. Other magic numbers for API levels, importance and orientation appear elsewhere too. Readers cannot tell what these values mean. Replace them with the named Android constants so the intent reads clearly, with no change in behavior.

In ExternalDisplayContinueListener.onClick, the preferences come from getSharedPreferences("pref_dialog", 0). Zero equals Context.MODE_PRIVATE, so the behavior is right, but the literal hides that. IgnitionPlayer reads the same "pref_dialog" file to decide whether to show the alert, so both places should use the same named mode. Using the constant keeps the value identical. Existing stored preferences and the "pref_ext_display_alert" key are unaffected. This file needs one new import, android.content.Context.

The same cleanup runs across the project. API level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Importance 100 becomes IMPORTANCE_FOREGROUND, orientation 2 becomes ORIENTATION_LANDSCAPE, and the asset open mode 2 becomes AssetManager's ACCESS_STREAMING. Some files need the matching import. A test only needs to confirm that the dialog choice still persists and still suppresses the alert the next time.